The members injector for AlarmSettingsActivity refers to types by unclear names and outdated locations. It implements a generic interface called po.a_2 and takes its disposable as io.reactivex.disposables.a_2. It imports AuthManager, SpoonSettings and RxSchedulers from packages that are being renamed. It should point at the current, readable types so it compiles alongside the sibling injectors being updated in the same pass.

Right now AlarmSettingsMembersInjector implements po.a_2<AlarmSettingsActivity>. Its injectDisposable takes an io.reactivex.disposables.a_2, and it imports account.AuthManager, co.elvovik.settings.SpoonSettings and scheduler.RxSchedulers. Those names are unclear and don't match what the rest of the codebase is moving to. The MarketingAlarm, ReplyAlarm, FollowingAlarm, LoginFragment and LiveDetail injectors are getting the same treatment. The intended types are dagger.MembersInjector, CompositeDisposable, account.manager.AuthManager, co.elvovik.settings.SettingsPrefs and rx.RxSchedulers. Where the types live is decided elsewhere, so my job here is only to retarget references. Behaviour stays the same: every static setter still does a plain field write with no null check.

I'm keeping the method names and parameter names as they are, including the spoonSettings parameter on injectSpoonSettings, which now takes SettingsPrefs. Renaming those would ripple into callers I'd have to chase separately. AlarmSettingsActivity's own field declarations probably need the same type changes, or the assignments won't compile, so that still needs a look. Other callers of these setters also need checking. The build itself is the main test. A small test could also inject a CompositeDisposable and a SettingsPrefs instance and assert that the fields hold those exact references.